The binding class for a cigarette statistics row refers to layout views, colors, dimensions, drawables, strings and binding variables by bare integer values instead of by name. Those numbers are only correct for one particular resource and variable table. Once a resource or binding variable is added or renamed, the row can silently bind the wrong view, pick the wrong color or margin, or drop a variable, with no compile-time warning. The row should refer to every resource and variable by its symbolic name, so it stays correct as the project changes and reads clearly.

Right now ItemCigarettesStatBindingImpl is full of raw numbers. The sViewsWithIds table maps values such as 2131362438 and 2131362940 to binding slots 12 to 16. setVariable dispatches on plain ints like 9, 10, 11, 13, 5, 7 and 6. Each setter calls notifyPropertyChanged with one of those ints. executeBindings resolves colors, dimensions, drawables and a string from bare ids like 2131099755, 2131166274, 2131231030 and 2132017398. The code compiles and runs only as long as those numbers still match the current resource table and variable list.

That is the root problem. Resource ids are assigned at build time, and binding variable ids are numbered in order across the whole module. Adding one string, dimension or new binding variable anywhere can shift them. The row would then quietly bind the wrong view or read the wrong margin. setVariable could route an unrelated variable into a cast and fail with a ClassCastException, or reject a real one by returning false. The fix is to replace every literal with the matching R.id, R.color, R.dimen, R.drawable, R.string or BR field, and to import com.alrenix.metodshamana.R and BR.

Each name has to be confirmed, not guessed, and the surrounding comments and call sites help. The stroke fallback, next to the comment about the default stroke color, is R.color.card_stroke. 2131166277 appears as the non-first top margin and as the non-last bottom margin, which fits R.dimen.item_margin. The first-item and last-item margins become R.dimen.item_first_margin and R.dimen.item_last_margin. The blocked and open strength visuals become R.color.card_text_blocked and R.color.turquoiseText, plus R.drawable.shape_strength_blocked and shape_strength_open. The premium hint becomes R.string.details_in_premium. The view ids become interval_title, savings_title, time_title, between_title and deviation_title, in their existing slot order. For variables I can cross-check against the sibling bindings being converted alongside: 9 is item, and 5 and 6 are isFirstPosition and isLastPosition in the FAQ row as well. That makes 10, 11, 13 and 7 needSeparator, needShowSavings, showDetails and isPremium, matching the setter each branch already calls.

I could instead keep the numbers and just add comments, as the FAQ binding once did with its variable-id comment. That still breaks on the next resource change, so it doesn't solve anything. Symbolic references make the compiler check each name and follow the current tables automatically. The same conversion is going into FragmentMainBindingImpl, ItemFaqBindingImpl, FragmentSettingsBindingImpl and others, including BR._all for the whole-object field id in change handlers. This file should follow the same style.

Nothing else in the logic should move. The dirty-flag bits, the masks tested in executeBindings, the slot numbers and the branch order stay exactly as they are. I should make sure every BR name I use actually exists for this module's variables. A misspelled or missing one shows up as a compile error, which is the point of the change. Any remaining literal ids elsewhere in this file still need a look before I consider it finished.

A test should inflate the row and call setVariable with each BR constant. It should confirm the call returns true and the matching getter or field reflects the value. An unknown id should return false. Through executeBindings it should check the rest: needSeparator false gives the card_stroke stroke color, isFirstPosition and isLastPosition give the first and last margins with item_margin otherwise, and a non-premium item shows the details_in_premium text with the blocked color and drawable.